The settings form lambda does not compile. Its call to the settings content composable passes three stored flag fields, flagOne, flagTwo and flagThree, whose declared types do not match the mutable state parameters the callee expects. The settings screen should build and render again as before.

In its invoke method, SettingsFormLambda forwards its captured fields to the content function along with screenState, composer and intValue. Some fields already get a cast at the call site because they are stored under a wider type: onOptionPicked and onConfirm are cast to Action1. The three flag fields on either side of onConfirm get no cast, and the callee probably declares those slots as MutableValue. So the fields are probably stored as a supertype, and the call fails to type-check.

I will follow the existing pattern. I add casts to MutableValue at the call site and import runtime.MutableValue. Changing the field declarations would also work, but it would touch the constructor and whatever builds this lambda, and that still needs a look. I leave flagFour and flagFive uncast. Whether they need the same treatment depends on the callee's signature, which I should confirm. The test that matters is that the project compiles and the settings screen renders without a ClassCastException.